The Biro serializer crashes with a NullPointerException when an IPOC's client type cannot be resolved. The Teradata serializers write an empty client-type field in the same case. Biro should behave the same way, so one unresolvable IPOC does not abort serialization.

Right now SerializacaoBiro takes the result of ValidarIPOCUtil.obterTipoClienteIPOC(ipoc) and calls getCodigo() on it without checking it. A comment there already notes the mismatch: when the lookup returns null, this code throws NullPointerException, while the Teradata serializers write an empty field. So a missing or unrecognized client type in the IPOC kills the whole serialization instead of producing a record with that field blank.

The fix is to map a null TipoCliente to an empty string before building the record and to update the comment to match. I'm not throwing a descriptive exception or skipping the record, because the stated goal is parity with Teradata's empty-field behavior. The field order stays the same, so the empty value just sits in the client-type position. The other lookups, codigoCliente and contrato, are strings passed through as they are, so this spot needs no other change. A test should feed an IPOC whose client type resolves to null and check that serialization completes with an empty client-type field. A second test should check that a valid IPOC still writes getCodigo().